The map screen breaks when Android recreates it, for example after the app is killed in the background or after some configuration changes. The screen's mode is not kept, so the restored screen has no mode and crashes when it reads it. A route request still running after the user leaves the map can also come back and try to draw on a screen that is gone. Long walking routes that are fetched in pieces also stop short: the last stretch to the destination is never drawn. The map should survive recreation, drop stale route results, and show the whole route.

MapFragment has a private constructor, and newInstance is the only thing that sets the lateinit mode. When the system restores a fragment, it builds it through a public no-arg constructor and never calls newInstance. So a restored MapFragment either cannot be built at all or has mode unset, and the first read of mode throws. The other fragments in this round have the same problem, which is why LocationsListFragment and GalleryFragment are being opened up the same way.

The fix that fits the framework is to make the constructor public and put mode in the fragment's arguments, since the system saves and restores those. newInstance builds a Bundle holding the mode under a key private to the companion, and onCreate reads it back with requireArguments and assigns mode. Mode is an enum, so storing it as a Serializable is enough. I am keeping the direct assignment in newInstance so nothing that reads mode before onCreate changes behaviour. I don't want to save mode in onSaveInstanceState instead, because arguments already come back on recreation and need no extra code. requireArguments will still throw for a fragment built without newInstance, and I think that is the right failure.

The directions fetch is started with GlobalScope.launch on the main dispatcher and nothing holds on to it. If the user leaves, the coroutine keeps going and then writes directionLatLngList and draws on a dead fragment. I will keep the Job in a field and cancel it in onDestroy. That matches what LocationsListFragment, ZoomableImageActivity and LocationActivity are doing with their own jobs. A bigger move to lifecycleScope would touch more code than this fix needs. One thing still needs a look: the progress dialog is dismissed by the caller after getDirections returns. If the job is cancelled, that dismissal may be skipped. With the fragment destroyed that is probably harmless, but I should check the dialog isn't leaked.

In getDirections, a long route is cut into parts, and each part's decoded polyline is appended to partedPolyline. The loop fetches up to each cut point and then returns, so the stretch from the last cut point, partLocation, to the destination is never fetched. I will add one more recursive getDirections call for that stretch, with the same flag the part requests use, before returning partedPolyline. I still need to check that partLocation really holds the last cut point when the loop ends, and that this extra call does not split again.

Tests should pin down three things. First, a MapFragment recreated through FragmentScenario, or with activity recreation, still reports the mode it was created with. Second, destroying the fragment while the directions request is pending means nothing is drawn and directionLatLngList is not written afterwards. Third, for a route long enough to be split, the polyline ends at the destination rather than at the last cut point.